The form-submission request's fields have unclear names (eventType2, contentType2, payload2), which make the code hard to read next to the other chat-state requests now being cleaned up. Give them plain, descriptive names that say what each one holds. What the request sends must not change: same conversation, visitor, event id, event type, content type and form content in the JSON.

SendFormSubmissionMessageRequest keeps its own copies of the event type (ContentEvent), the content type (forms_secure_submission) and the payload. It builds a FormContent from dialogId and messageText in the constructor and passes all of these into a ChatStateMessage in getData. The trailing "2" on each name says nothing about the field's role. The payload is always a FormContent, so I'm renaming it formContent, and the other two become eventType and contentType. I'm keeping this a pure rename rather than reworking the class to use base-class state. The class comment says base setters such as setConversationId don't affect this request, and changing that would change what gets sent.

Naming a private field eventType or contentType may hide a same-named field in SendMessageRequest. Java allows this, but I should check that nothing in this class meant to read the base field. formContent is protected, so any subclass or same-package code that reads payload2 has to be updated; I'll search for it. setText still rebuilds from dialogId and messageText and ignores its argument, and I'm leaving that alone here. A test should check that getData produces the same JSON as before for a given request id, eventId, dialogId and text, including after setText is called.